Restoring a settings backup sometimes fails or gives broken settings. The reason is that the backup file is read based on the byte count the stream reports as available. Some content providers report fewer bytes than the file holds, so the JSON gets cut off. The restore should read the entire backup file, however the stream reports its size, so every valid backup imports completely.

Today readSettingsFile sizes a byte array from stream.available() and makes a single read call into it. Then it builds the JSON string from that array. available() is only an estimate of what can be read without blocking, not the file length. One read call may also return fewer bytes than asked. Streams from content URIs can report zero or a partial count. In that case Gson gets truncated or empty JSON, fails, and the method returns null after logging to the bus. The doc comment even admits this limitation.

I will keep reading in a loop into a growing byte buffer until read returns -1, then decode the whole thing as UTF-8. The available() value still sizes the buffer at the start, but only as a hint, so a wrong or zero value does no harm. Null handling and the catch-all behavior stay as they are, and the doc comment should now describe reading to end of stream. A test should feed a stream whose available() understates its length and whose reads return short chunks, and check that the parsed ParameterSettings matches the full file.